The NumberMatch test starts the game activity directly. It never goes through the menu screen that players actually use. So nothing checks that the menu's Start button launches the game with a working intent, or that the best score the game saves later shows up on the menu. Both ends of that round trip should be covered.

Right now the test builds NumberMatchActivity with a bare intent. It then checks the instruction screen, the pairing and scoring rules, and the persisted values: bestScore in NUMBER_MATCH_SCORE and the row count in NUMBER_MATCH. Whatever extras NumberMatchMenuActivity puts on its start intent are never exercised. The menu's bestScore label is never looked at either. I'd rather drive the real entry point than hand-build an intent, because a hand-built intent could drift from what the menu actually sends. So I start the menu, tap btnStart through the existing tap helper, and build the game activity from the menu's next started activity.

At the end, once the game has paused and stopped with a best score of 1, I build a fresh menu. I idle the main looper for 600 ms in case the label fills in asynchronously. Then I assert that its bestScore text equals getString(R.string.best_score_d, 1). This pins both the formatting and the fact that the menu reads the same preference the game writes. The Blockdoku test follows a similar menu-first pattern. The test needs Looper, Duration and TextView imports if they aren't already there.